The free-drawing editor has two bookkeeping bugs. Deleting a text item through the delete dialog lowers the sticker count just as deleting a sticker does. After that the nine-sticker limit no longer matches the stickers actually on the canvas. Also, drawing a new stroke after an undo leaves redo enabled, so the undone strokes can come back on top of the new work. Both need fixing, and the other editor views should behave the same way.

In FreeView, the positive button of the delete confirmation calls removeSticker on mSelectedItem and then always decrements mStickerAddedCount. The comment says each OK decrements, and it is silent on item type. onStickerAdd checks this count against the nine-sticker limit. Text items (type 4) also reach this dialog, so deleting one wrongly frees a sticker slot. I will decrement only when getType() is 3, and I will read the type before calling removeSticker, in case removal changes the selection. Gating on the type is simpler than counting text separately, because text is not limited at all. GroupView and FilmstripView have the same handler, and I will give them the same guard.

onDrawDo currently enables undo once mTempDrawCount is above zero and never touches redo, as its doc comment says. The undone strokes stay in mUndoDrawStack, so redo would replay them over a newer stroke. The standard rule is that a new action clears the redo history. I will clear mUndoDrawStack and disable mRedoButton in onDrawDo, and update the comment to match. The same fix goes into the other two views. A test should check two things. First, deleting a text item leaves the sticker count unchanged, while deleting a sticker lowers it by one. Second, doing undo, then a new stroke, leaves redo disabled and the undo stack empty.